On the edit profile screen, the state dropdown and the shipping state dropdown are not connected to the profile form. When the form is loaded, neither dropdown moves to the saved state, and when the user picks a state, the choice never reaches the form. Saving can therefore keep the old or default state no matter what is shown. Both dropdowns should stay in step with the form's state indexes in both directions: they should show the form's value on load and whenever it changes, and a user's pick should be written back so it is saved.

The binding class for the fragment_edit_profile layout only finds views by id. `onFieldChange` always returns false. `executeBindings` clears `mDirtyFlags` and does nothing more. Nothing ever reads `mViewModel.profileForm`, so `stateSpinner` and `countrySpinner` keep whatever selection the adapter starts with, and no listener captures the user's choice. The form keeps its two state indexes in `stateError` and `shippingStateError`. Those names are unclear for fields that hold positions, but they are the fields the form exposes. `countrySpinner` is the shipping state dropdown in this layout.

I want to fix this inside the binding, so that every place that uses `ProfileEditBinding` gets the behaviour. The other option is to have the fragment push selections in by hand. That would miss later changes to the form and would copy the logic into each caller. In `executeBindings` I read the form from the view model, register it as observable field 0 with `updateRegistration`, and call `setSelection` on each spinner when the form is not null. `onFieldChange` then marks the bindings dirty, using bit `0x4`, and returns true for three field ids. Id 0 is a whole-form `notifyChange`, and 80 and 73 are the two state index properties. Any other field id still returns false, so unrelated form edits do not reset the spinners. I will put those ids in the class comment, because the bare numbers mean nothing on their own. For the reverse direction, one small inner `OnItemSelectedListener`, told whether it serves the shipping dropdown, is attached to each spinner in the constructor. It writes `position` into the matching form field.

Edge cases. Both the listener and `executeBindings` have to cope with a null `mViewModel`. The listener returns early, and the binding skips the selection calls. Calling `setSelection` from the binding will fire `onItemSelected`. That writes back the same position, and because the listener assigns the field directly and does not notify, there is no feedback loop. `onNothingSelected` can stay empty, so the form keeps its last index. One thing still needs a look: whether a stored index can be out of range for the spinner's adapter.

Turning the saved state text into an index goes through `UiHelpers.findStateIndex`. It currently matches against the part after the last "|" in each entry and should match against the code before the first "|". A blank or unknown value falls back to 0. If that helper is not fixed together with this, the spinners would be driven faithfully but to the wrong position. So I am correcting that comparison as part of this work. I also need to check that `ProfileEditForm` is observable and really raises property ids 80 and 73 when its indexes change. If it doesn't, the registration never fires.

The journey tests are moving to `ProfileBinding3`, and they open the editor by clicking `subtitle`. They are the natural place to exercise this through `editProfile()`, which already waits for the form to load.

A test should check these things. After the form loads, each spinner's selected position equals the form's index for the saved state. Selecting a different item in `stateSpinner` changes only `stateError`, and selecting in `countrySpinner` changes only `shippingStateError`. Changing an index on the form and notifying moves the matching spinner. Notifying an unrelated property does not. A blank saved state lands on position 0.